CreationManager no longer compiles against the reworked helper and request APIs it depends on. The data-conversion helpers, the community paint requests and the network cache's invalidation call were all reshaped elsewhere in the project, but this file still calls them the old way. Please bring CreationManager in line with the new shapes without changing what it does. That means saving creations, batch saving, syncing remote data, paging the user's and other users' paints, applying local like counts and invalidating the user-paints cache should all behave exactly as before.

CreationManager turns remote paint data and stored rows into entities and UI items through DataConvertHelper. Today it does this with plain calls that take the source object as the first argument: toPublishedCreationEntity(creation, drawId, localPath), toMyPublishedCreationItem(it) and toMyPublishedCreationItemFromEntity(it). It fetches pages through CommunityRequestManager.getUserPaints and getMyPaints. When it needs the user-paints list refetched, it calls netCacheSource.removeCache(userPaintsKey). The surrounding modules have been reworked. The converters are now extension functions declared as members of the DataConvertHelper object, the two paging requests are named requestUserPaints and requestMyPaints, and the cache source exposes clearCache. So every one of those call sites here is stale.

Because the converters are extensions scoped inside the object, I can't import them as top-level functions. The natural way to reach them is DataConvertHelper.run { receiver.toX(...) }, which puts the object in scope as the dispatch receiver. I could instead wrap everything in one big run or with block per method. Inline run at each site keeps the change local, though, and leaves control flow alone. That matters where the conversion sits inside mapNotNull with a return@mapNotNull label, or inside ?.let, and where an outer block would change what the implicit receiver and labels point to. The argument order stays the same minus the receiver: drawId, then localPath. The sync path still passes null, null, so new rows keep having no drawId and no local path, as the existing comment says.

The edge cases are mostly about `it` inside the new lambdas. Inside run the receiver becomes DataConvertHelper, but `it` still refers to the enclosing map, mapNotNull or let parameter, because run doesn't introduce its own `it`. So it.toPublishedCreationEntity binds to the paint or entity as intended. In batchSaveCreation the destructured drawId and creationPath come from urlFileMap, and the early return on a missing key is unaffected. For the renamed requests I keep the arguments as they are: deviceId, httpPage, 50 for the user paints, and httpPage, pageSize for my paints, with the zero-based page conversion still done here. For clearCache I should check that it really invalidates the entry the way removeCache did. In particular, the next load of userPaintsKey must still go to the network rather than serving a stale copy.

Beyond this file, any other callers of the old converter signatures or the old request names probably need the same treatment, and those are worth a search. CreationManager's public surface doesn't change, so its own callers shouldn't need edits.

Tests should pin down the behaviour. A saved creation's entity carries the given drawId and the copied local path. Batch save skips items whose coverUrl isn't in the map. A synced new row has a null drawId and a null path. Paged results map to the same UI items as before, like counts are still applied, and after cache invalidation the next fetch of the user-paints key hits the network again.